Several widget styles name the result of resolveChipBackground `colorRes`. That result is a chip drawable resource, or -1 when there is no chip, and never a colour. The misleading name makes the dot/icon branch hard to follow. It should be renamed so the code says what the value is. Nothing visible to users should change.

In Material3Style the event binding stores the return value of resolveChipBackground in `colorRes`. If it is not -1, the dot drawable goes into agenda_item_color, the value goes into agenda_item_icon, and the icon is tinted white. Otherwise the colour view is cleared. The value is passed to setImageViewResource, so it is a drawable, not a colour. The comment above already calls it a chip drawable. I'll rename the variable to `chip` so the name matches what it holds, and leave the -1 check and both branches alone.

The same block appears in GgDriveStyle and FramedStyle. I'll rename it there too, alongside the related clarity fixes in other styles, such as dimColor and the named preview flag, so the styles stay consistent. I'm not merging the duplicated block into a shared helper, because I want this to stay a behaviour-neutral rename. A rename needs no new test. Any existing rendering checks for the chip and no-chip cases should pass unchanged.